The theme download path in PatternThemeFragment is hard to follow because its parameter names do not say what they hold. The helper that downloads the files calls the key image URL "previewImage" and the theme URL "themeImages", while the ad helper uses yet another set of names, and the click handler calls its View "itemPosition". Its Javadoc even admits that the names differ. onAttach also holds a leftover unused cast. I want the same values to carry the same, accurate names through the click handler, the ad helper and the download helper, and the dead code gone, with no change in behaviour.

Today a theme click passes through up to three methods. The anonymous listener's onItemClick takes previewUrl, keyUrl, themeUrl, position and a View it calls itemPosition. It then calls either showAdThenContinue or downloadThemeFiles with those values in that order. showAdThenContinue calls the same values previewVideo, previewImage, previewTheme and mPosition. downloadThemeFiles calls them previewVideos, previewImage, themeImages and mPosition. So the second argument is the key URL, but two methods call it previewImage. Inside downloadThemeFiles it is what goes into the Key folder. The third argument is the theme URL and lands in the Theme folder. Reading the download chain means tracing positional order by hand, and the Javadoc on showAdThenContinue says outright that the names differ.

The fix is to use one vocabulary everywhere: previewUrl, keyUrl, themeUrl, position and itemView. onItemClick already uses the first four, so those are the names I adopt. I rename the View parameter in onItemClick and in the Function-style invoke bridge from itemPosition to itemView, because it is a view and not a position. I considered reordering the parameters of downloadThemeFiles to match the order it downloads in: preview, then theme, then key. That would touch every call site and risk swapping two Strings without any compile error. Keeping the order and fixing only the names changes nothing at runtime. The Javadoc sentence about the names differing then becomes false, so I trim it to say the order matches downloadThemeFiles.

In onViewCreated, the local FragmentActivity named applockContext only feeds the ShowFlagStore constructor. I rename it to activity to match onItemClick and showAdThenContinue. In onAttach there is an instanceof Activity check that casts the context to FragmentActivity and then discards the result. It does nothing useful. If the host were ever a plain Activity that is not a FragmentActivity, the cast could throw. An androidx Fragment is probably always hosted by a FragmentActivity, so removing the block should not change behaviour in practice. With it gone, the android.app.Activity import has no other use in the file, so it goes too. onAttach keeps its super call.

Everything else stays as it is. The anonymous ad callbacks capture the renamed final parameters, so they only need their references updated. That covers onAdFailed, onAdClosed, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The isAdded guard, the folder names and the position + ".png" file naming are untouched. So is the onViewCreated call that passes false, three empty strings, -1 and null. As the Javadoc notes, with openPreview false those strings and the null view are never read. I should still grep the project for any other caller of these private methods, though being private they should have none.

The edge worth watching is an accidental swap. keyUrl and themeUrl are both Strings, so a slip while renaming inside the nested download callbacks would compile and quietly put the key image into Theme/ and the theme image into Key/. I check each PRDownloader.download call against its folder: previewUrl with Preview, themeUrl with Theme, keyUrl with Key.

A test should pin down exactly that mapping. Calling the click listener with distinct preview, key and theme URLs and a position of 4 should request 4.png in Preview from the preview URL, then Theme from the theme URL, then Key from the key URL, in that order. The same mapping should hold when the download runs after an ad closes or fails. If the fragment is not added, nothing should be requested.